A point effect's lifetime currently runs out by the body's speed on each drawn frame. Fast points vanish almost at once and slow ones linger. The lifetime should count seconds, so an effect lasts the same time however fast it moves.

Today, `draw` in PointEffect subtracts `body.getSpeed()` from `lifetime` on every frame where the effect is active. It ends the effect with `onFinished()` once `lifetime` drops below zero. That makes the lifetime a distance-like budget, not a duration. The fix is to subtract the body's time step, `body.getTimeStep()`, so each frame costs the elapsed time. A speed-independent lifetime then means seconds. I am keeping the decrement in `draw` rather than moving it to `update`, so it still only ticks on drawn frames. The strict `< 0.0D` check and the `onFinished` call stay as they are.

The entity flag the effect reads is now named `alive` instead of `active`. Raindrop and Spark2 also switch to it, so it is probably the shared base field. Every use here, in `stop`, `draw` and `update`, has to follow. A test should pin down two points. Two point effects with equal lifetime but very different speeds must expire after the same number of drawn frames. And `onFinished` must fire exactly once when the lifetime runs out.